The Glide RequestListener callbacks in BirthdayGiftDialog and WebShareBridge use throwaway parameter names like o and b. Readers cannot tell what each argument is without looking up the interface. Give them descriptive names so the listener code reads clearly and is easier to maintain.

In BirthdayGiftDialog the preload listener overrides onLoadFailed and onResourceReady. Their model argument is called o and their first-resource flag is called b, so neither name says what the value means. I'm renaming them to model and isFirstResource. Those names match what the Glide RequestListener interface describes. Kotlin overrides don't have to match the interface's parameter names, so renaming is purely cosmetic. The bodies don't read either parameter: one calls notifyCallback and returns false, the other holds the direct PopupDialog.show() call. Behaviour and return values stay as they are.

The same cleanup applies to the Java listener in WebShareBridge. There, onLoadFailed's Object o and boolean b become resourceModel and isFirstResource. I'm probably also sweeping other RequestListener implementations in the project so the naming is consistent, which still needs a look. No new test is needed. The compiler plus the existing behaviour checks cover it, since nothing functional moves.